The code that picks a plugin from the welcome page's table and presses Select is copied into both the FX test class and the driver, with slightly different failure messages. It should live in one shared place, so both callers behave identically and any fix to it applies everywhere.

Today PilotFxTest.openPlugin and PilotFxDriver each run the same block on the FX thread. It finds the single TableView of PluginOperationPane.Plugin on the page, picks the row whose name matches, and fails with an AssertionError if none does. Then it selects that row and clicks "Select". The only difference is the message: one says "is not listed", the other "plugin ... not listed". I'll move the block into FxUi as a package-private static selectPlugin, beside the other helpers that drive controls by class and text. FxUi already has fx, one, page, click and button, so it is the natural home. I'll keep the "is not listed" wording.

FxUi needs the PluginOperationPane import. PilotFxDriver no longer uses TableView, so that import goes. The helper covers both the load box and the delete box, since each shows the same table. The waits that follow stay with the callers, because their conditions differ. A test should check that an unlisted plugin name still fails with an AssertionError, and that a listed one still ends up in PluginDefinitionPane with that plugin loaded.